The app's logging object in the logging package is called Log2. The name says nothing about what it is and reads like a leftover second copy. It should get a clear name that marks it as the app's own log, and every caller should use the new name. Logging behaviour should stay the same.

Log2 is the one logging object in the logging package. It holds a tag (defaulting to "Music") and offers info, debug, error and recordException. IntentMusicLoader calls Log2.recordException in three catch blocks: the path query, the bundle handling, and the cursor loop. Other classes call it as well, including TraceLog, CrashHandler, Analytics, EventTracker, MediaSessionManager and several fragments. The problem is only the name, so I'm renaming the object to AppLog in place rather than adding a wrapper or an alias. An alias would leave two names for one thing, which is exactly what makes the current name confusing.

Because the object is Kotlin with @JvmStatic members, Java callers like this loader keep calling static-style methods. Only the import and the qualifier change; the catch blocks still log and print the stack trace, and the path query's block still sets path to null. Every reference in the project has to move together, or the build breaks. That includes the files not examined here, which I'll find by searching for Log2. The check is that the project compiles and no reference to Log2 remains.